The RepairPopBinding class for layout d5v still imports its R class from android.client.app, which no longer matches the app's package. Its static inflate and bind overloads also still read a default component from the project-local BindingComponentHolder. The other generated binding classes are moving to the standard AndroidX data binding default component. This class should compile against the current package and follow the same convention, so the bindings stay consistent and the local holder can eventually go.

Right now RepairPopBinding imports R from android.client.app. Each of the three convenience entry points reads BindingComponentHolder.instance into a local of type BindingComponent: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comments say so: the default component is read but not passed on. Each then delegates with null. I'm changing the R import to android.kbctstp.rdctstech.R so the layout reference resolves against the app's package. I'm also replacing the holder reads with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, which matches what the sibling bindings such as ItemBinding, TwoTextBinding and AdLog now do.

I'm not starting to pass the component through. Keeping the null delegation preserves the current behaviour, where only the component-taking overloads decide what happens. The lookup stays a read whose result goes unused, exactly as before. The class still extends binding.runtime.BindingBase, so that import stays. Whether other code still uses BindingComponent or BindingComponentHolder needs a look before removing them. A test should show that inflate and bind still produce a binding for d5v with the FrameLayout child set. It should also show the convenience overloads still hand null to the four-argument and two-argument variants.